In DailyJobManager's daily notice check, the parameter of the DbAction.invoke override is named requestContext even though it is an AdsDatabase handle. The misleading name makes the code harder to follow. It should read as the database it is, with no change in behaviour.

Inside the anonymous DbAction passed to ProcessLockedDb.getRes, invoke receives an AdsDatabase, but the parameter is called requestContext. It is used twice. It is passed to NoticePresenter.get().queryNoticeFromDb to load the stored NoticeBean. It is also captured by the nested callback, which hands it to getNoticeFromServer together with the version name, IMEI and notice. The name suggests a request or context object rather than a database, which is probably a leftover from an earlier signature. I'm renaming it to db, which fits its type.

This is a pure rename with no change in behaviour. Both uses have to change together. One of them sits inside the nested anonymous callback that captures the variable, so missing it would not compile. I should check that no other local in the enclosing method is already called db, because that would clash with or shadow the new name. No test change is needed; the build compiling is the check.